The Android screens and list adapters cast every result of findViewById to its view type, for example (TextView), (Button), (ImageView), (RelativeLayout), (AdView). These casts are noise. The lookup is generic and already returns the type of the variable it is assigned to, so the casts add nothing. Lint and the IDE flag them as redundant. The video viewer screen has a dozen of them in a row, plus an extra pair of parentheses around the intent extra lookup. The wanted outcome is the same views bound the same way, with no behaviour change, in code that reads cleanly and raises no redundant-cast warnings.

In VideoViewer.onCreate every view lookup has an explicit cast. That covers the ad view, the thumbnail ImageView, the play, bookmark and play/pause Buttons, the title, progress, duration and stats TextViews, the two RelativeLayout panels and the ProgressBar. Since findViewById is generic on the target type, the compiler infers each type from the field or local it is assigned to, so every one of those casts is redundant. The intent extra lookup also wraps getSerializableExtra("PLACE") in an extra pair of parentheses.

I will drop the view casts and let inference do the work. I keep exactly one cast, the (mVideos) on getSerializableExtra. That method returns Serializable, not a generic type, so the cast is still needed there, and I only remove the redundant parentheses around the call.

Behaviour stays the same. The generic method performs the same unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. A missing view still yields null. The existing comment still holds: vids is used without a null check, and I am not changing that. This is not the place for it.

The same pattern exists in FoldersAdapter's vHolder, VideosAdapter's myholder and ControlActivity's RecyclerView lookup. I will clean those up together so the project is consistent. This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles at a minSdk/compileSdk where findViewById is generic, probably API 26 or later, and that the video viewer screen still inflates and binds all its views.